The photo upload flow in the click listener still reads the window it shows dialogs on from the app context holder under its old field name. The holder now exposes that window under a new name, so this listener must follow it. Both the "no message" warning and the upload dialog should keep working as before.

Today, when the user confirms the upload, the listener casts its target to AppContext and reads the text from the wrapped input box. If the message is empty, it calls AppUtils.showDialog on context.activity with "You failed to add a message." under the title "Upload File" and a "Close" button. Otherwise it scales the image so the longer side is at most 512 pixels, encodes it, and opens an AlertDialog through AppUtils.createDialog(context.activity). The holder's field is probably being renamed to `context` as part of the wider helper cleanup, so both reads must use the new name.

I could leave an `activity` alias on the holder, but that keeps two names for one object, so I use the new name at both places instead. I still need to check that the renamed field's type is accepted by showDialog and createDialog, and search for any other `.activity` reads on AppContext. A test should pin down two cases. An empty message shows the warning dialog. A non-empty message builds the upload dialog on the same context, with the scaling and encoding unchanged.